Two failure paths in the game activity have no test coverage. The first is relaunching the app when it is already running, so a second copy of the activity is brought to front. That copy should close itself without disturbing the running game: the live Unity player and `UnityPlayer.currentActivity` must still belong to the first activity. The second is starting a voice recording while another app holds the microphone. That should not crash, and stopping the recording should leave no file at the requested path. Both paths need regression tests.

Today `onCreate` always assigns `mUnityPlayer = new UnityPlayer(this)`. The field is static, since it is read reflectively with a null receiver. A copy launched with `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` therefore overwrites the player the first activity is using. That copy then finishes, probably through existing code in `onCreate`, and its `onDestroy` may end up quitting the player it just put in place. The activity side will guard construction on that flag and register the broadcast receiver only once, keeping it in a field. A destroyed duplicate that never registered one will then have nothing to unregister. I need to check that the early return in `onDestroy` really covers the finishing duplicate, so that `mUnityPlayer.quit()` is not reached for it.

The test builds a second controller with the flag set and asserts that it is finishing. It then destroys that controller and compares the static player against the value captured before, by identity. It also checks that `UnityPlayer.currentActivity` is still the original activity. Reading the field through reflection keeps the test independent of any accessor.

In `startRecord`, `prepare()` sits in a try block, but `start()` runs after it regardless of the outcome. When `prepare` throws `IOException` because the microphone is busy, `start` throws `IllegalStateException` on a device, and nothing catches it. The fix moves `start` inside the try block, and on either exception releases the recorder and sets it to null. `stopRecord` then has to cope with a null recorder and a missing or partial temp file. That code still needs a look, along with the copy path that now deletes `dst` on an `IOException` and closes its streams in a finally block.

Robolectric's stock recorder shadow does not fail `prepare`, so the test needs a small custom shadow, applied only to this test through `@Config`. In that shadow, `prepare` throws `IOException`, and `start` throws `IllegalStateException` to match device behaviour. Without the fix the test crashes inside `startRecord`. With the fix it should reach `stopRecord` and find no file at the kept path. That pins both halves: no exception escapes, and a failed recording does not leave an empty or bogus file behind.